The splash screen code is hard to read and maintain because several calls go through cryptic one- or two-letter names: the debug logging calls, the lookup of the distribution store from the channel info, the denied-permission message on the permission request builder, and a fragment manager read in onResume. Nobody can tell what these do without digging. I want every one of them expressed through the libraries' readable public names, with unchanged behaviour: the same log texts, the same "google_play_store" fallback when channel info is missing, and the same denied-permission message.

Right now the splash fragment logs through calls like p.a.a.a(...). That happens when copying files to tessdata fails, after the version check ("Current version 40 store version ..."), when creating a directory fails or the directory already exists, and in onResult and onResume. The store name comes from channelInfo?.a(), with "google_play_store" as the fallback. The TedPermission builder gets its denied message through .b(...). And onResume calls supportFragmentManager.o0() and throws the result away. None of these names says what it does, so every reader has to guess. The same kind of naming shows up in the image download task, the currency exchange screen and the main container's tab bar, so this is one sweep across the project, not a single-file fix.

My reading is that p.a.a.a is the debug-level logging entry point, so each of those calls becomes Timber.d with the message text kept character for character, plus the import. I take channelInfo?.a() to be the channel name, so it becomes the channel property, and the elvis fallback to "google_play_store" stays. The builder's .b becomes setDeniedMessage, still fed getLocalizedString("denied_permission"). The o0() call becomes backStackEntryCount. It's a read whose value is unused, so it is probably dead. I'm keeping it as a plain property read instead of deleting it, so this pass only renames and changes no behaviour. Removing it can be its own decision.

Some things must not move. In onResult, a null result still throws NullPointerException, and only true clears waitingForResult. The version comparison and navigateToNextScreen flow stay as they are. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. I also need to confirm that the channel property and setDeniedMessage really are the members those short names resolve to in the versions we depend on. If they aren't, the build will fail, or worse, a different setter will be called.

A test should pin down the store lookup: a null channel info gives "google_play_store", and a present one gives its channel. A permission test should check that the denied message shown is the localized "denied_permission" string. A build, plus a quick run through the splash screen with the debug log visible, should confirm that the log lines still appear with identical text.